The settings menu's Java click listener does not build: it calls static helpers on SettingsMenuActivity that don't exist and that couldn't reach the activity's private actions anyway. The buttons for work config, advanced settings, terminal settings, user rights, licence reset and close need to work again.

Right now openWorkConfig, openAdvancedSettings, openTerminalSettings, openUserRights and showResetLicenceDialog are private Kotlin functions on SettingsMenuActivity. SettingsMenuClickListener, written in Java, calls them as static two-argument methods such as SettingsMenuActivity.openWorkConfig(this.activity, view), plus a closeMenu. No such members exist, and Java can't see the private functions. I could add @JvmStatic companion wrappers that take the activity and view. But the listener already holds the activity, so it is simpler to drop private on these functions and call them as ordinary instance methods. For the default branch, which covers selector 5 and any unlisted value, I'll call finish() on the activity. That matches the btnBack handler.

InventoryToolsActivity and InventoryToolsSupplier have the same problem. Its private launch functions become public. The supplier should implement Function0 and return Unit.INSTANCE after each call, since these functions return Unit. A test should check that each selector starts the right activity, that selector 4 opens the reset dialog, and that 5 or any other value finishes the menu.